The app-wide service holder in app.trips3 is being renamed from AppServices to AppContainer. Every screen action that takes or stores it, starting with TripNavAction, needs to use the new name so the project compiles and refers to a single consistent type.

TripNavAction imports app.trips3.AppServices, takes it as a constructor argument and keeps it in the public final field state. The same holder type is passed into several other actions: TripSendAction, PlanSheetActions, OpenTripChatAction and JoinOrCreateAction. Once the type is called AppContainer, each of these references has to follow, or the build breaks. I only change the type. The parameter name appServices and the field name state stay as they are, so I avoid unrelated churn in a class whose field names already don't match their parameters, as its own comment notes.

Elsewhere, the descriptor strings passed to super in some sibling actions still spell out an AppServices signature. Those appear to be descriptive only, so I leave them alone. I should still check anything that reflects on them. The remaining call sites of the renamed type also need a look. Compiling the whole project is the real check here.